The wallpaper category screen no longer builds against the current code it uses. It still calls Java-style setters and getters on the wallpaper view model and adapter, and an old interstitial-check method on the application delegate. Those classes now expose that state under different names, and other screens already use the new forms. The screen should compile again and behave exactly as before. Repositories must still reach the view model before it initialises, and the adapter must still get its category before the list is set up. The interstitial launcher must still open only when the delegate's check allows it.

Today the activity builds the `WallpaperViewModel` inside an `apply` block. It calls `setKeyRepository`, `setWallpaperRepository` and `setVpnRepository`, then `init(feedConfig)`. It sets the adapter's category with `setCategory` and observes `getPagedData()`, `getListLoadingState()` and `getInitialState()`. After starting the wallpaper screen it calls `shouldShowInter` on the `Delegate`. The view model, adapter and delegate now probably expose these as Kotlin properties. The delegate's check is now `isInterstitialLoaded`, which the items fragment already uses. So these call sites are simply stale.

The one trap is the `apply` block. Inside it, a bare `keyRepository` resolves to the view model's property, not the activity's field. Writing `keyRepository = keyRepository` would assign the property to itself and leave it unset before `init`. Each right-hand side therefore has to be qualified with `this@WallpaperItemCategoryActivity`. I'll keep the `apply` form rather than pulling the assignments out, because it keeps the ordering guarantee visible: the repositories are set, then `init` runs. For the adapter and the observers it is a direct switch to `category =`, `pagedData`, `listLoadingState` and `initialState`. The observer bodies stay the same.

The delegate's new method name suggests it asks whether an interstitial is loaded. The activity should still gate starting `InterLauncherActivity` on it, after the wallpaper activity starts. I should still check that the two methods behave the same, not only share the call site. A test should confirm three things: the view model sees all three repositories when `init` runs, paged data and load states still reach the adapter and the load-state view, and the launcher starts only when the check returns true.